The process-definition classes name their MultiSpeak message and fault QNames through a shared holder whose fields have long, opaque names with odd suffixes, such as the UtilityFault, GetMeterOutput and LoadMeterIndex input/output types. That makes the fault routing and invoke wiring hard to read and review, and easy to get wrong when the same QName has to be matched across throws and catch transitions. I want these references to read as clear, intention-revealing names for the MultiSpeak 4.1 message types. Behaviour must stay exactly the same: same QNames, same routing.

Right now the throws in this class (Throw_MeterIndexNotLoaded, the two Throw_UtilFault nodes and the first one in the BpSeq12 path) each pass a field of C0 whose name ends in UtilityFault_2h as both fault QName and fault message type. The try block routes that same value to BpCFt3 and sends everything else through the null/null transition to BpCAl3. The GetMeter reply uses a GetMeterOutput field with a _2n suffix. The LoadMeterIndex invoke uses input and output fields ending in _d and _2j. The comments already describe the intent ("the same constant", "matching the UtilityFault variable"), but the identifiers hide it behind a mangled namespace string and a suffix whose meaning is unclear.

The problem is readability and consistency. A reviewer checking that a throw matches its catch has to compare long names character by character. The same names show up in other process classes too, such as BIN8, BIN13 and BIN16, so whatever I do has to cover all of them the same way.

I plan to use a small holder of well-named constants for the MultiSpeak QNames: UTILITY_FAULT_QNAME, GET_METER_OUTPUT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME, and READ_SCALAR_METER_OUTPUT_QNAME for BIN13. I'll reference them everywhere instead of the C0 fields. Renaming the fields inside C0 itself is the other obvious choice, but that holder appears to carry many unrelated QNames. A focused MultiSpeak holder makes the domain clear at the call site. I'll need to check whether the new constants should alias the existing C0 values or build equal QNames themselves. Aliasing is safer if anything compares by identity. If the runtime only uses equals, either works, and that still needs a look.

The edge cases all concern keeping the matching exact. The catch transition compares the thrown fault's QName and message type against the registered pair. So every throw and its try block must switch to the same constant at the same time, or a UtilityFault could fall through to the catch-all and be handled differently. In BpScp3 the UtilityFault is caught and rethrown, and that only works if the rethrow keeps the same QName. The null/null fallback transitions stay as they are. Fault variable names such as "UtilityFault" and the operation and partner-link strings don't change.

Beyond this class, the same substitution is needed in BIN8, BIN13, BIN16 and any other generated process class that references these C0 fields. I'll search for each old field name so that no class is left mixing the two, because a mismatch between a throw and its catch would only show up at runtime. Once no references remain, the C0 entries may be removable, but I'd confirm nothing else uses them first.

A test should check that each new constant equals the QName it replaces, meaning the same namespace URI and local part. It should also run one process through the UtilityFault path, for example Throw_MeterIndexNotLoaded inside the try, and assert that it reaches BpCFt3 and not BpCAl3. Another fault should still reach the catch-all. The invoke and reply nodes should report the same message types as before.